The download helper still imports database and utility classes from their old packages: the DB service, the Chapter entity, the pixel converter and the network-type helper. Those classes now live in reorganised packages with new names, so the helper no longer compiles against the project. It should use the current locations and names while keeping exactly the same behaviour. That covers the network check before a download and the "请检查网络连接" toast, which is offset 105dp inside the reader.

Right now this class pulls DBService from com.sina.book.db, Chapter from engine.entity.custom, PixelUtil from utils.common and NetWorkUtil from utils.net. The rest of the codebase is moving to new homes. DBService and Chapter are going under db.table, and the dp conversion is now DensityUtil in utils.display. The network helper is NetworkUtils, still in utils.net. The adapter, the chapter updater and DeviceInfo are being switched the same way. So this file only needs its imports and call sites repointed. In downloadNetCheck, the switch over getNetworkType still matches the NETWORK_WIFI, NETWORK_2_G and NETWORK_3_G constants, so the new helper presumably exposes the same enum values. I should confirm that rather than assume it. The ReadActivity toast keeps its 105f dp offset, now through DensityUtil.dp2px.

I'm deliberately not adding wrappers or aliases for the old names. Every caller is being migrated, and keeping both would let the old packages linger. Elsewhere some signatures changed, such as queryAllBooks losing its argument. I still need to look at whether any DBService or Chapter calls further down in this file hit similar signature changes, because only the import block and the network check are in front of me. For tests, the thing to pin down is that downloadNetCheck behaves as before. The listener should fire for wifi, 2G and 3G. The toast should appear for no network, with the 105dp offset only when the context is a ReadActivity.